IHS poster requests for home-screen recommendations ignore the configured ihsBaseUrl and always go to a hard-coded /ihs/v1/ path on the API host. Posters should come from the host and path the config names, so each deployment serves its own images.

Today getIHSImage builds its URL from "/ihs/v1/{contentType}/{eventId}" against Retrofit's base URL. RailsContentModel receives ihsBaseUrl in getRailsDataFromServer but never keeps it, so the configured IHS location is never used. I want the service method to take the full prefix. Retrofit lets a relative path with a leading absolute URL override the base, so I make the template "{contentType}/{eventId}" and mark contentType as encoded=true. That way the slashes and scheme in ihsBaseUrl survive instead of being percent-encoded. RailsContentModel stores ihsBaseUrl and passes ihsBaseUrl + "/" + contentType. An extra @Url parameter would be another option, but then the eventId and content type would have to be joined by hand.

Retrofit rejects a wildcard in a service return type, so the service must answer Response<Void>. RetrofitApiManager then maps that back to Response<?> to keep the ApiManager signature the same. A test should check that a poster request reaches the configured IHS host and path, and that the 303 Location is followed.